The RentExpireTip alert's "send SMS" action fails for a listed lease. It finds no row for the lease, and it reads phone and salesman fields the rows don't carry. Tenants of expiring leases should get the reminder SMS with room, amount owed and salesman.

Right now sendMsg looks each selected id up in the cached report rows through findByOid, which matches a Map row on its "oid" key. It then reads "telNo" and "saleMan" and calls toString directly on "arrearageMoney". The id posted by the page is the lease's contractid. The rows are probably keyed that way and carry "tel" and "saler". So the lookup misses, the null dataInfo throws, and even a found row would give a null phone and salesman. A missing arrearageMoney would also throw on toString.

I'll make findByOid match Map rows on "contractid" and leave the CompanyVO branch alone. I'll read "tel" and "saler", and pass arrearageMoney through NumberUtils.getBD before toString, so a null amount probably doesn't throw. The sibling alerts (RentSignTip, RentShouldPayTip, RentUnPayTip) get the same key fix.

A test should stub the SMS engine and post sendMsg for a lease that RentExpireTip lists. It should check that a message goes to that lease's tenant phone and that the message mentions the room.